The cost measure tree views can fail to load in two situations. When a measure has no detail rows, or the row builder appends nothing, building the tree JSON throws an exception instead of returning an empty tree. When a subject, account line or structure line has a name containing a double quote, backslash or similar character, the name goes into the JSON unescaped and the client cannot parse the response. Both cases should give a valid tree: an empty row list in the first case, and the name shown exactly as stored in the second.

Every tree-JSON builder in this class works the same way. A StringBuffer called handlers collects row objects, each followed by a comma. Some are filled by a local parse method such as parseProductLineHtml or parseNoLeafProductLineHtml, and others by a call through InvokeCtrlService to "parseComflexSubjectLineHtml". The trailing comma is then removed with substring(0, lastIndexOf(",")). A comment near one of these calls already admits the weakness: it depends on at least one row having been appended. When handlers holds no comma, lastIndexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the whole tree request fails. That happens with an empty lines list, or when the recursive builder skips every node.

The smallest fix that keeps the current shape is to clamp the end index with Math.max(0, ...). With no comma, substring(0, 0) yields an empty string, so the output becomes "rows":[] next to the existing total from lines.size(). When there is at least one comma the clamp changes nothing, and the output is identical to today's. I could instead check whether handlers is empty, or rebuild the row assembly around a join, but there are six near-identical call sites and I want each to stay a one-token change. A comma that is still present in the buffer but does not belong to a row separator is not a new problem, and I'm not touching it. One comment above a call site describes the old hazard; I'll rewrite it to say the row list stays empty when nothing was appended. Another comment says the code relies on handlers holding at least one comma. That is no longer true after this change, so it should probably be updated too.

The second problem lies in the node builders. Ids, struIds, codes and numbers are written in raw form, and names are too, as "name":"...". Names are free text and can contain a quote or backslash, which breaks the JSON string. StringUtils.string2Json is already available in this class. I'll wrap the name in it in the five builders that write one: the struct line node, the two account line nodes, the measure subject node, and the product line node that takes its name from structLine. The null check stays first, so a null name still gives an empty string. I haven't confirmed that string2Json escapes exactly what JSON needs; in particular I should check that it escapes quote, backslash and control characters, and does not HTML-encode them.

Codes and struIds could in theory carry the same characters. I'm leaving them alone because they are system-controlled identifiers, while names are what users type. It may also be worth checking whether footer builders such as parseSubjectFooter or parseComflexSubjectFooter write names without escaping. I haven't changed those here.

The remote service "parseComflexSubjectLineHtml" produces its own row text, and I'm not changing it. If it writes names without escaping, those rows will still break, so its implementation needs a separate look.

Tests should cover three cases. A measure with no lines, or with rows that all get filtered out, should return JSON that parses and holds an empty rows array with total reflecting lines.size(). A subject or line named with an embedded double quote and a backslash should give a parseable response that contains the original name once decoded. A normal multi-row tree should give the same output as before, which shows that the clamp does not change the non-empty path.